Chat messages that arrive during a meeting, including our own messages that the meeting echoes back, have no direct way to become rows in the chat_message table. Each call site has to copy fields across and split the timestamp by hand. I want one reliable way to turn an incoming chat message into a stored record. It must carry the right session, conference, sender and receiver, mark whether the message is ours, and give a readable date and time. That keeps the chat history and the chat views consistent.

BeanChatMessage has only an empty constructor today, so whoever persists an incoming CbChatMessage must fill every column itself. I'll add a constructor that takes the callback message plus my own in-meeting user id. The id matters because the session id depends on who is looking: it is "0" for everyone, or otherwise the other party's id. That is why I ask the message via getSessionId(myUserId). It is also how I tell my own echoed messages apart: isSendMsg is 1 when senderId equals myUserId, and status follows it. The conference id comes from TangSdkApp.getmCmdLine().getCid(), so this depends on the command line being initialised.

The message time is a string of seconds since 1970. I parse it with NumberUtils.toLong, which yields 0 for bad input instead of throwing. I multiply by 1000 and format it with DateUtil as "yyyy-MM-dd" and "HH:mm". Callers in the meeting code probably need switching to this constructor, and that still needs a look. A test should pin down several things: the isSendMsg/status values for my own versus others' messages, the session id for broadcast versus private messages, and the date/time split for a known timestamp. It should also cover that a non-numeric time falls back to the epoch rather than crashing.